The PkPlay test helper has some clutter. It keeps an ActivityController field that nothing needs after the activity starts. There is also a stray blank line inside the frame-stepping loop. The timing constants, such as LOADING_MS and PERFORMER_RESULT_MS, are bare sums with nothing saying which screen timings they follow. I want the helper tidied and those constants explained, so that whoever adjusts the tests can tell what each figure means and keep it in line with the app.

At present, start(Intent) builds PkActivity with Robolectric.buildActivity(...).setup(), stores the controller in a field, and then reads the activity from it. In the lines I have, nothing else uses the controller field. No pause, destroy or recreate call goes through it. I should still search the rest of the class before deleting it. If that holds, I can chain .get() straight onto setup(), assign the result to activity, and drop both the field and the ActivityController import. The frame loop in the idle helper steps the main looper one Choreographer frame delay at a time and has a blank line before its closing brace. I remove that blank line and leave the loop's behaviour as it is.

The constants are sums like 3000 + 400 + 200 or 2000 + 1000 + 1500 + 1000 + 400. Each sum has an app-side timing plus a small margin, but nothing marks where one ends and the other begins. I would rather keep the sums as written than collapse them, because the terms already follow the code's durations. A short Javadoc above them can name each term. The loading screen and performer banner stay 3 s and leave in 0.4 s. A card leaves in 0.5 s and locks touches for 4 s. The performer pick counts up to 2 s, then 0.2 + 1 + 1 s to the result. The judge pick runs 2 + 1 + 1.5 + 1 s. The trailing extras are a few frames of slack.

No values change, so the existing tests should pass as before. The one risk is a hidden use of the controller field, which the compiler would catch.